Several conditions in the Screen1 form class are written as doubled negations: "not (value is not false)". They appear in the board-state button handler, the move handling, the legal-move and valid-board checks, the line-winner test, and two list-building loops. They are hard to read and easy to misread when changing the game logic. I want each one to state plainly that the value is false, with exactly the same behaviour: same branches taken, same order of evaluation, same messages and results. Nothing the player sees should change.

Throughout Screen1, a YAIL truth test has the form `value != Boolean.FALSE`, because in this runtime anything other than the false instance counts as true. Where a block needs "if not", the code wraps that test in a Java negation, giving `!(... != Boolean.FALSE)`. This happens in setBoardStateBtn$Click when the board-validity lookup (Lit42) rejects the lowered text. It happens twice in the move handler, where the code checks whether Lit4 equals Lit218. It also shows up in lambda55 (isLegalMove), in the second and third comparisons of lambda62 (lineWinner), in the list-membership check of the loop that adds to Lit39, in lambda153 (isValidBoard), and in lambda170's remainder test. Each one means "the value is the false instance", but the reader has to unpick two negations to see that.

In Java, `!(a != b)` on references is exactly `a == b`, so I can rewrite each one as `... == Boolean.FALSE`. Both forms compare by reference against the same Boolean.FALSE object. A separately built Boolean false, or a null, is handled the same way before and after. No call moves, so every callYailPrimitive and applyToArgs call still runs in the same order and the same number of times.

I also considered two other options. One is to swap the branches, so that `if (!(x != FALSE)) A` becomes a positive test with the bodies switched. In setBoardStateBtn$Click that means restructuring an early return, and in the move handler it would reorder the else-if chain. That carries risk for no gain. The other is a small helper for "is false". That adds a new name to a class whose style everywhere else is the inline `!= Boolean.FALSE` comparison, and `== Boolean.FALSE` already sits naturally beside it. The plain equality is the smallest edit and matches the existing idiom.

Precedence needs a check wherever the negation sat inside a larger expression. In the move handler's else-if and in the membership loop, the test is one operand of `&&`. In lineWinner, two of the tests are operands of `||`. In isLegalMove and isValidBoard, the test is the condition of a `?:`. Since `==` binds tighter than `&&`, `||` and the conditional operator, dropping the parentheses changes no grouping. Short-circuiting is also untouched. The `_` check in the else-if still runs before the Lit4 comparison, and lineWinner still stops at the first test that is true.

No other code should need to change, because no method signature, literal or global name is affected. Some neighbouring `!= Boolean.FALSE` tests, such as the first comparison in lineWinner and the second operand in the membership loop, are positive checks already and stay as they are. It is probably worth a quick search of the rest of the file for any remaining `!(... != Boolean.FALSE)` forms, so the class ends up consistent.

Tests should pin the behaviour down rather than the text. Typing a string into the board-state field that fails the validity lookup should still produce the "Not a board:" message with the text quoted, and should not store it in Lit164. isValidBoard should return false for text whose length is not Lit106, and otherwise report whether only r, s and _ remain. isLegalMove should be false whenever the target square is not `_`. lineWinner should return "" when the first square is `_` or either other square differs from it, and the letter otherwise. The lambda170 list should still leave out moves whose remainder by Lit100 equals Lit218.